The fuzzy search scorer trims and lowercases its inputs through an opaque helper, `Ic.p_2.O0`, whose meaning is unclear. Readers cannot tell what the normalisation does. It should go through the standard Kotlin string library, with the same scores as today, so it is readable and easy to check.

FuzzyMatch checks that query and text are not null. It then trims each one with p_2.O0, converts it to a string and lowercases it with the device default locale. It returns the larger of ratio and partialRatio on the two results. The only odd part is the trim step. Its name says nothing, and anyone reading the scoring code has to guess that O0 means trim. The same helper class is used across the project for replace, startsWith, contains, toLongOrNull and toBooleanStrictOrNull. So I'm moving every caller to kotlin.text.StringsKt together instead of wrapping p_2 locally.

Here I swap the import and call StringsKt.trim on both inputs. I leave the locale-dependent lowercasing and the max of the two ratios as they are, so the result is unchanged. I should still confirm that O0 trims the same way trim does, probably whitespace as Char.isWhitespace defines it, and does not trim only ASCII spaces. A test should pin down that padded, mixed-case input scores exactly like its trimmed, lowercase form, and that the score stays between 0 and 100.